The image header helpers that detect an image's type and orientation still take the project's own byte pool and wrap unmarkable streams in its own markable stream. Everything else that decodes images uses Glide's array pool and its recyclable buffered stream. So callers have to keep two pool types and two buffering wrappers alive. Both helpers should accept Glide's pool and wrap streams the way Glide does, and their behaviour should stay the same otherwise.

At present, getType and getOrientation in ImageHeaderParserUtils take a BytePool. If the incoming stream does not support mark, they wrap it in a MarkableInputStream. Both then mark the stream before trying each parser, and the orientation path marks it with a 5242880-byte limit. The helpers return UNKNOWN or -1 for a null stream. The only dependency on the custom classes is the pool parameter type and the wrapper constructor. I can switch the parameter to Glide's ArrayPool and construct a RecyclableBufferedInputStream with the same two arguments. I keep the parameter name bytePool so the method bodies barely move.

The wrapper must still support mark and reset up to that read limit. Otherwise a parser that reads past the buffer would make reset fail, which the existing comment already warns about. Glide's buffered stream grows its buffer on demand, so that should probably hold, but it still needs a look. The null-stream and markSupported checks stay as they are. Every caller that passes a BytePool has to change to pass the ArrayPool it already gets from Glide. Any remaining uses of the old classes also need a look so they can be dropped. A test should feed a non-markable stream through getType with several parsers, where the first returns UNKNOWN, and check that the later parser sees the header from the start. A second test should confirm that getOrientation still returns -1 for a null stream.